Test screenshots are written with flat names like "words_chapter" and "reader_playing". The start-up check keeps its own separate screenshot code that writes to target/start-screen.png. The per-screen captures from the UI tests should be grouped under a screens subfolder, apart from the start-screen image, so that each set is easy to find and review.

Today each UI test calls AccountRig.screenshot with a bare name such as "words_chapter", "words_playing", "reader_chapter" or "font_sheet". Where that lands depends on AccountRig, so all screens probably share one directory. StartApp draws its decor view into a Bitmap itself and writes target/start-screen.png with its own FileOutputStream. The fix is to put a "screens/" prefix on every per-screen name and to have StartApp use AccountRig.screenshot(root, "start-screen"). It can print the absolute path of the returned File. I would rather prefix the names than add a separate folder parameter, because that keeps one helper signature.

This relies on AccountRig.screenshot returning a File and creating parent directories for a name that contains a slash. I still need to check that. Every call site across the tests has to change in the same way, including Ac_Book_WordsTest. A test should confirm that the returned file exists under the screens path and holds a PNG.